The class comment on SpyGlassUseSearchEnginesDialogController describes it as "the search engines of the current backlink project", but the class is a dialog controller. The nested EnginesPanelController comment is too thin to help. Both comments should stop misleading readers, because they make the code harder to understand.

The class Javadoc says this type is the search engines of the current backlink project, and that its custom engines are those of its engines that are not registered ones. That describes a data holder. The class is actually a controller: it extends UseSearchEnginesDialogController, implements UseSearchEngineListInfoProvider, and keeps a RegionSearchEngineList in customEngines. So the comment probably drifted from the code or was copied from elsewhere. The nested EnginesPanelController carries only "The engine checklist.", which tells a reader nothing beyond what its superclass name, UseSearchEnginesPanelController, already says.

I could rewrite both comments, but I can't confidently describe how custom engines are derived from what is visible here, and a second guess could mislead just as badly. Removing both comments is the honest option. The class and member names are descriptive enough on their own. This is documentation only: no behaviour, signatures or imports change, so there is nothing for a test to pin down. The other files changing alongside this one still need a look for similar stale wording.